Several static fields on Game are named for things they do not hold. comboMultiplier is really the number of road rows, and bonusFlag is really the level theme or world. The level tests read them under those names, so the assertions are misleading. The names should say what the values mean.

Right now the levels test checks that Game.comboMultiplier is at least 1. It then loops over that many rows, checking Npc.lockedTypes for each one. The Npc code uses the same field to walk the rows of Game.cellGrid, so it is really a road row count. The test also records which worlds it has visited by indexing with Game.bonusFlag. The sound selection in Game switches on that same field, so it is really a theme index. I am renaming the fields in Game to roadRows and theme. Keeping the old names with comments would leave every reader to decode them again.

This is a rename only. The checks in the test stay the same: roadRows is at least 1, each lockedTypes entry is non-negative, and all three worlds end up visited. Every reference has to move together: Npc, the other test, and the comments that mention bonusFlag. The other misleading fields in Game, PathNode and the test are being renamed in the same pass, and any reference that is left behind probably needs a look so the project still compiles.